In the 已购图书 (bought books) list on the bookshelf, a book's close date sometimes fails to appear. When a row has shown a book that has no close date, and the list then reuses that row for a book that does have one, the date stays hidden. A user scrolling through purchased books can miss when access to a book ends. Every book that has a close time should show it in its row, whatever the row displayed before. A regression test should cover this row-reuse case.

In BookshelfAdapter's bind logic, an empty getCloseTime() sets holder.expireText to GONE. The else branch only sets the text and never makes the view visible again. Because RecyclerView recycles view holders, a holder that was bound to a book without a close time keeps expireText at GONE. Binding it later to a book with a close time writes the date into a view nobody can see. It only works when the holder is fresh and the layout's default visibility is visible, or when the holder last showed a book with a close time, so the bug depends on scroll order.

The fix is to set expireText to VISIBLE explicitly in the else branch, so each bind sets both states. I could reset visibility once at the top of the bind method. Doing it inside the branch keeps the pairing obvious and matches how the GONE case is written. The later block that checks getCloseTime() != null probably deserves a look for the same reuse problem. An empty-but-non-null close time takes the GONE path here but may still be treated as present there, and I'm not changing that now.

The test in BookShelfFragmentTest should bind a single view holder twice. The first bind uses a Book with no close time, and the second uses one with "2099-12-31". Then it asserts that tv_expire_time is VISIBLE and shows that exact text. This pins down the reuse path directly, with no dependence on scrolling a real RecyclerView. Creating the holder with a null parent depends on how onCreateViewHolder inflates, which still needs a check.